The ad wrappers are inconsistent about which listener field they use. Some, like the MAX banner, already use `interactionListener`, while the AppLovin incentivized reward and others still use `displayListener` and `mAdTrackListener`. The AppLovin incentivized reward should report its events through the same shared names, with no change in behaviour.

Today `ApplovinIncentivizedReward` calls `displayListener` from three places. Video playback start fires `onAdClosed`. Hiding the ad fires `onAdImpression` and then `onAdShown`. The `AppLovinAdClickListener` SAM lambda fires `onAdClicked(this)`. `MaxBannerAd` already calls `interactionListener.onAdClicked`, so the shared base probably exposes that name, and `displayListener` is probably the older spelling being retired along with `mAdTrackListener` → `adTracker`. Because the old names are being dropped across the project, I rename the call sites rather than keep an alias. Every subclass that touches them has to move in the same step, including the MAX interstitial, MAX rewarded, MAX banner and TT banner, or the build breaks.

This is a pure rename. I keep the event-to-callback mapping exactly as it is, even though pairs like playback start → `onAdClosed` look odd. That mapping deserves its own look and is not part of this rename. Inside the click lambda, `this` still means the enclosing ad, as the comment says, so the argument does not change. A test should check that each AppLovin callback reaches the interaction listener with the same method and the same ad instance as before.